The message list mishandles a few date and threading cases. A conversation whose last message arrived on the last day of the previous month or year is not labelled "yesterday". The periodic notification-permission check compares stored compact dates as plain numbers, so on a month or year rollover it treats a check from a day or two ago as long overdue, and the request and tip come back too early. The background profile refresh also reads the adapter's live list off the main thread. Yesterday labels should work across boundaries, the check should respect real calendar days, and the refresh should be stable.

The time label logic builds `Calendar` instances for the message and for today and compares year, month and day-of-month fields. The "yesterday" branch requires the same year and month and `todayDate - messageDate == 1`. On the 1st of a month, a message from the 31st (or 28th/29th/30th) of the previous month fails that test and drops to the month-day or full-date branch. On January 1st the year differs too. I'll build a second `Calendar` moved back one day with `add(Calendar.DAY_OF_MONTH, -1)` and compare the message's year, month and date against it. `Calendar` handles the month and year rollover itself, so I don't need my own arithmetic.

The notification check has the same root cause in another form. `todayDate` and `lastCheckDate` are probably compact `yyyyMMdd` strings, and the code subtracts them as integers with `Integer.parseInt`. Within one month that difference is the day count. Across a month it is inflated (for example, early March minus late February gives a large number), so `> 3` fires even when the last check was recent. I'm keeping the integer comparison as a cheap first filter and adding a guard: a small `isWithinDays` helper walks a `Calendar` back from today for offsets 0 through `days` inclusive. It formats each day with `DateUtil.formatCompactDate` and returns true on a match. With `days` set to 3, this covers today and the three previous days, which matches the old `> 3` meaning inside a month. It relies on `formatCompactDate` producing the same format that was stored in `lastCheckDate`, which I still need to confirm. If the integer difference is large but the date is one of those four days, no request is made. The empty-string branch is unchanged.

The third issue is in the refresh path. When `messageAdapter.getListSize() > 0`, the code posts a runnable to `BgHandler` that copies `messageAdapter.getData()` inside `run()`. That copy happens on the background thread while the UI thread may still be modifying the adapter's list. Taking the `ArrayList` snapshot into a final local before posting means the copy happens on the thread that owns the adapter. `refreshProfiles` then gets a stable list.

Tests should pin a message dated the last day of the previous month, and December 31st seen from January 1st, both labelled as yesterday. For the check, a `lastCheckDate` one to three days back across a month boundary should not trigger a request, and four or more days back should.